Reopening a video from the history or favourites screen does not bring back the scene it was watched in. The player opens on the right title and video, but it does not know which scene the item came from, for example the market tab's "like" scene. So the related and recommended lists below the video cannot be asked for, and the pull-to-refresh spinner may never stop. A row should reopen the player just as the original tap did: on the same scene, with both lists filled and the spinner stopped.

Today PlayListActivity writes a history row each time it is opened and each time an item in either of its lists is clicked, and a favourites row each time the favourite button is tapped. The row gets a path (the cover), a title, typeOne (the play URL) and a time. It does not get the "type" extra the player was opened with. That extra is what decides which scene's related lists the player asks for. A row therefore holds everything needed to play the video again, but not what is needed to rebuild the screen around it.

The bean already has a typeTwo field that none of these writes fill. I plan to store the current type there, from the same `type` field the activity already keeps. I would rather reuse that field than add a new column. A new column would mean changing the DAO schema and handling old rows, and typeTwo is free. Every place that builds a row has to set it: the opening write, the favourite write, and each click handler in the rectangle list and the course list. If I miss one, rows made by tapping a related item would still come back without a scene. The reading side also needs a check: the history and favourites screens probably have to pass typeTwo back as the "type" extra when a row is tapped. I still need to look at how those screens build their intent.

There are edge cases. The opening write happens before the null checks, so a missing type gets stored as null. Reopening such a row behaves exactly as it does today. Rows written before this change have no typeTwo, so they behave the same way. Neither case should crash, but it is worth confirming that a null type gets through the presenter call.

The test should reproduce the real path. The setup helper `play` now opens the player with type "like", as the market tab's scene does. Each test already captures the intent a row fires. I will add a `replaysTheScene` step to both the history test and the favourites test, so they cover both tables. That step builds a PlayListActivity from the captured intent. It then waits until rv_activity_player_rectangle and rv_activity_player each hold 3 items and the swipeLayout_activity SwipeRefreshLayout has stopped refreshing. Finally it checks that the course list shows "热门推荐 第3讲".

That last check ties the lists to the scene. A generic list that happened to have the right number of items would not pass it. Waiting for the spinner to stop also catches the case where the request never goes out and the refresh spins forever.